The dialog classes in the app, such as the user info, charge tips, order canceled and payment instruction dialogs, look up their layouts and view ids through a separate ResourceIds holder with nested Layout2 and ViewIds groups. They do not use the standard generated R class. This indirection is unusual and makes the dialogs harder to read and keep in sync with the layout XML. The dialogs should refer to layouts and ids the conventional Android way. Their behavior must not change.

Right now UserInfoDialog's builder inflates its content with ResourceIds.Layout2.dialog_user_info. It finds nickname, copy, phone, copy2 and close through ResourceIds.ViewIds, and onClick compares v.getId() against those same constants. The other dialog builders follow the same pattern. That is ChargeTipsDialog, ChargeRemindDialog, CnyCadProcessDialog, OrderCanceledDialog, PaymentInstructDialog, ConfirmDialog and ChargeRemindQuitDialog. The names inside ResourceIds mirror the layout and id names, so every use maps one-to-one onto R.layout and R.id.

I plan to switch the import to com.cynetia.baneks.R and rewrite each reference mechanically. ResourceIds.Layout2.x becomes R.layout.x, and ResourceIds.ViewIds.y becomes R.id.y. I could keep ResourceIds and have it delegate to R, but that only keeps the extra layer alive. Going straight to R is simpler and is what readers expect. The click logic stays exactly as it is. Copy clicks in UserInfoDialog still do nothing without a listener and never dismiss. Close is still the only control here that dismisses. In the other dialogs, dismiss still runs before the listener callback.

One edge case: these ids are compared with == inside onClick. That works with R.id whether or not the module generates them as final constants. Library modules with non-final R fields would allow the comparisons but would break any switch statements, so I'll check how the dialogs are built. I also need to update every remaining user of ResourceIds across the project before the holder can go. A useful test inflates each dialog and checks three things: every findViewById result is non-null, tapping the registered views triggers the same dismiss and listener behavior as before, and tapping copy or copy2 in UserInfoDialog leaves the dialog showing.